The time-zone conversion in the USGS data plugin carries dead weight. It keeps a second variable that only ever mirrors the daylight-saving zone it has already resolved. It also builds an HecTime object in the duplicate-removal step and never uses it, which leaves an otherwise needless import. I want this cleaned up so the conversion is easier to read and maintain, with no change to how series are converted or de-duplicated.

In SetDataTimeZoneUsgs, the conversion resolves a daylight-aware zone into tzDst. It then copies tzDst into tzDaylight only when tzDst is non-null, and later tests and converts with tzDaylight. Since tzDaylight starts out null and is only ever assigned tzDst, the two always hold the same value wherever it is read. Nothing writes tzDaylight in between: the standard-time ("ST") block between the copy and the test looks up and checks a GMT id, and it does not assign tzDaylight. So I can drop tzDaylight and test and call convertTimeZone on tzDst directly. I prefer this to keeping the alias and folding the assignment into its declaration, because the alias names nothing new. In removeDuplicates, the bare `new HecTime(11)` is built and thrown away. Removing it also frees the HecTime import. I should confirm nothing else in the file still uses HecTime.

Behaviour should not change. When tzDst is null, no conversion happens. When it is set, the series is converted, then removeDuplicates runs and the series is marked pseudo-regular, in the same order as now. The empty-series early return in removeDuplicates stays as it is. A test should feed a series whose zone id resolves to a daylight zone and check the converted times with duplicates removed. It should also feed a standard-time id and check that no daylight conversion happens.